Some product extension helpers have names that read like plain getters and setters, such as the one that fetches a product's localized title or attaches custom options. That hides what they actually do. Call sites should move to clearer, behaviour-describing names without changing any output.

In this fragment, the code that builds the bundle for SubstitutionQuantityDialogFragment passes `product.title` as the raw title. It passes `product.getLocalizedProductTitle(application)` under the "productLocalizedTitle" key. The "get" prefix makes it look like a simple property read, but it takes the application and produces localized text. So I am switching this call site, and its import, to the renamed title helper. The same pass renames `setCustomOption` to `applyCustomOptions` at the call sites in the substitution view model and in SimpleOrderDetailsViewModel. The argument keys, the raw title and the packaging-info entry stay the same.

The partial substitution view model still imports `getLocalizedProductTitle`. I still need to check whether the old name is kept as an alias, or whether every remaining caller must move before the old one goes away. A test should pin down that the localized-title argument handed to the quantity dialog holds exactly the same string as before for a given product and locale.